The home screen's setup code is hard to read and maintain. It drives the pull-to-refresh layout and the list adapters through short, unclear members such as y, J, j0, q, g and x, so nobody can tell what each call does or check it against the refresh and adapter libraries. The home screen should keep behaving exactly as it does now. Pull-to-refresh stays on and load-more stays off. The banner and the navigation row remain list headers. Refreshed data replaces the list contents. The code should say this plainly and build against the libraries' normal API.

Today HomeFragment.initWidget configures the SmartRefreshLayout through y(false), a J flag set to true and a j0 field holding a HomeRefreshListener. It then builds a HomeAdapter with null and calls g twice, once for the HomeBannerLayout and once for the HomeNavigationLayout. initListener calls q() on the refresh layout, and both showListData and showNavigation push data in through x. From how they are used, y(false) probably disables load-more, J enables refresh, j0 is the refresh listener, g adds a header, q finishes the refresh and x replaces the list. None of that is readable, and these members probably don't resolve against the libraries' public methods.

I'll map each one to its named equivalent: setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener, addHeaderView, finishRefresh and setList. I'm not wrapping them in a helper, because a direct call is the clearest thing to read. The behaviour has to match exactly. The banner header goes in before the navigation header, so the order stays the same. showListData still drops results when refresh is false. showNavigation still replaces items only on refresh. The context!! calls keep throwing when the fragment is detached. Both list setters get a possibly-null list cast to a mutable list, so setList has to accept null. The HomeAdapter and NavigationAdapter constructors also need a nullable list parameter, since HomeAdapter is built with null.

The same renaming is needed elsewhere. CategoryFragment has the same refresh-layout calls and its listener interface. RightCategoryAdapter uses setNewData. The category API returns j<List<CategoryItem>> rather than an Observable. The home item layouts need their synthetic view imports and generic base type fixed. A test should check four things: refresh is enabled and load-more disabled, the adapter has exactly two headers in banner-then-navigation order, a refresh=true call replaces the list contents, and a refresh=false call leaves them untouched.